DeviceManager is reached through several names for the same serial-based lookup: getDeviceInfo, getDeviceInfoExById, getDevice and getDeviceIfExists. The camera lookups in CameraManager have the same problem. The storage screen and many other callers each pick a different alias, which makes the API confusing and hard to maintain. Every caller should use one consistently named lookup per manager.

In this storage screen, the device is fetched by serial in three places with DeviceManager.getDeviceInfo: once in initData from the "serialno" extra, and twice inside background tasks. Those tasks throw InnerException 400001 when the serial is null and 400002 when the lookup returns null. Elsewhere the same lookup is called getDeviceInfoExById, getDevice or getDeviceIfExists. The name getDeviceInfoEx matches the DeviceInfoEx type it returns, so I'm settling on that one rather than keeping getDeviceInfo. I only rename here. Null handling stays exactly as it is, including the two error codes in the tasks.

The same switch goes across the other callers. Those include the settings presenter, the FTP uploader, the cloud-trial dialog, the device-select adapter, the push receiver, the indicator-light screen, playback info, the storage-state screen and camera settings. CameraManager's getCameraInfo and getCameraBySerial move to getCamera and getCameraInfoEx in the same pass. The aliases probably differ slightly in behaviour, for example getDeviceIfExists versus getDevice, so I still need to check that getDeviceInfoEx returns null for unknown serials, as these null checks expect. A test should show that an unknown serial yields null and that a cached one returns the same object as before.